The wallet trace detail screen, like the wallet trace list and the profile screens in the discovery module, looks up its views through a separate wrapper for resource ids (`ViewIds.Id` here, `AppResources` in discovery) instead of the generated `R` class. That indirection is a second source of truth for ids. It can drift from the layouts, and it makes the code harder to read and to navigate from the IDE. The screens should reference their layout ids and drawables directly through `R`, with no change in what they display or how they behave.

Today `WalletTraceDetailActivity` reads a `WalletTraceListResModel.WalletTrace` parcelable from the intent extra "data". It fills its views by calling `findViewById` with constants from `com.ixvoro.android.laiqu.ViewIds.Id`: `tvTotalAmount`, `tvTradeStatus`, `tvTradeType`, and the per-type rows such as `llPackaheName`, `llServiceSiteName`, `llServiceFree`, `llPaidAmount` and `llWithdrawType`. The rows that apply to every trade type, `tvOrderNumber`, `tvTradingNumber` and `tvPayTime`, use the same constants. The file already imports `com.ixvoro.android.laiqu.R`. So there are two ways of naming the same ids living side by side, and only the wrapper is actually used for lookups.

The goal is to drop that wrapper use and look everything up through `R.id`. Every id name used through `Id.` here appears to match a layout id of the same name, so each reference can probably switch straight to `R.id.<same name>`. The layouts still need a check to confirm each of those ids exists. Once the references are gone, the `ViewIds.Id` import becomes unused and should go.

I could instead keep `ViewIds` and just make sure it stays in sync. But that keeps the duplication the task is about, and `R` is already imported here. Switching to view binding or data binding is another option, since the class is typed against `BaseView<ViewDataBinding>`. That would be a much larger change, though, and it would alter how views are obtained. A direct `R.id` swap keeps `findViewById` and the `!!` assertions exactly as they are, so any missing view still fails loudly at the same spot.

The behaviour must stay identical, so I'm not touching the logic around the lookups. A null `totalAmount` still blanks the amount text, and only `tradeStatus` 0 and 1 get a label. Trade type 0 shows the package and service-site rows, 1 shows the fee, paid amount and withdraw-type rows, and 2 shows the service-site rows. Nothing hides rows, so the layout still has to start them hidden. A `withdrawType` other than "ALIBAR" or "WXBAR" still leaves the text at its layout default. The odd spelling `Packahe` stays as it is, because it has to match the layout id and the model field.

The same migration belongs in `WalletTraceActivity`. There the `find<...>(ViewIds.Id.x)` calls for the filter, drawer, recycler view, refresh layout and the drawer's reset and OK buttons become `R.id.x`, and the `ViewIds` import goes. In the discovery module, `GroupMemberProfileActivity` and `ProfileActivity` switch from `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable` to `R.layout`, `R.id` and `R.drawable` from `com.ixvoro.android.discovery.R`. Other files probably reference these wrappers too. I need to search for any remaining uses before deciding whether `ViewIds` and `AppResources` can be deleted.

For testing, a screen test for the detail activity should launch it with a `WalletTrace` extra for each trade type, 0, 1 and 2. Each run should assert which rows become visible and the texts shown, including the "元" suffix on fee and paid amount and the withdraw-type label. It should also check the status label for values 0, 1 and another value, and that order number, trading number and pay time are filled in every case. A compile check matters just as much: if any `R.id` name is missing from the layouts, the build will catch it, which is the point of the change.